Several Java classes still import kotlin.jvm.internal.Intrinsics just to null-check constructor and method parameters. ConfigOverrideSource is one of them: it checks timeUnit this way. The classes should rely on the project's own null-check helpers, so that they no longer need the Kotlin runtime internals on the classpath.

ConfigOverrideSource currently imports kotlin.jvm.internal.Intrinsics for one reason. Its three-argument constructor delegates to this(...) with a new IdleConnectionPool built on TaskScheduler.shared, sets state to 8, and then calls Intrinsics.checkNotNullParameter(timeUnit, "timeUnit"). That is the only tie to the Kotlin internal class in this file. Other classes such as NetworkRequest, CallbackRunnable and ProductUtils are moving the same kind of check onto runtime.Checks. I want this file to match them. That way no Kotlin helper stays behind in this group of classes.

The fix here is to change the import and switch the call to Checks.checkParameterNotNull with the same arguments and the same "timeUnit" label. I keep the statement exactly where it is now, after the delegation and the state assignment, and I don't move it earlier. A test should confirm two things: a null timeUnit still fails with a message naming "timeUnit", and a non-null value still builds the object normally. It should also pin down that the replacement helper behaves the same as the old one on null. That likely means checking the exception type too, which still needs a look.